The per-class static key that LimitSharingThreadSummaryMetadata and many other messaging classes build from their own class object is typed as ColorKey. That name suggests colour handling, not class-bound metadata, which misleads readers. The key should carry a name that says what it is, consistently everywhere.

Today LimitSharingThreadSummaryMetadata declares a public static final ColorKey field named LOGGER, built from its own class and null, and imports app.messaging.ColorKey to do it. The same pattern appears across many classes in app.messaging and elsewhere, under names like LOGGER, KEY, TAG, TYPE_TOKEN, TYPE_INFO, serializer and CLASS_KEY. Nothing about these values relates to colour. They are class-bound keys, so the type name is just misleading. I am renaming the type to MetadataKey. The alternative would be to rename the fields instead, but field names vary per class and outside code may reference them, so I leave them alone and keep the constructor arguments and initialisation points the same.

In this file the work is only the import, the field's declared type and its constructor call. Every other declaring class needs the same edit, including the ones that assign in a static block, such as CursorOffset. Doc comments that mention ColorKey should change too. The key class itself and any remaining references still need a look so nothing is left pointing at the old name. A full compile is the main check. A test could also confirm that LOGGER is non-null and is a MetadataKey.